The tire info adapter still returns and builds its result with the old future type and transform helper. The other request processors, and the executor that calls them, are moving to a different future type. The adapter needs to match them so everything compiles and callers keep getting the mapped tire reply.

Right now TireInfoAdapter.execute checks the TireInfoRequestProto extension, builds a read request with method key 23147, and returns a ListenableFuture2. That future is made by FutureUtils.transform, which maps the ResponseConverter.executeAsync result through ResponseMapper2(4) on the adapter's executor. SetTemperatureAdapter2, VehicleRequestHandler and CarApiRequestExecutor are all switching to xle as their future type, and the first two to xjb.f for the transform step. The RequestProcessor contract probably changes with them, so this override would no longer fit if I left it as it is.

The fix is narrow. I change only the declared return type of execute and swap the transform call for xjb.f, keeping the same arguments: the async response, ResponseMapper2(4) and executor. I keep it this small so that the request building, feature set and method key stay exactly as they are. The argument order for xjb.f matches its use in the other adapters. A test should check that execute still returns a future completing with the ResponseMapper2(4)-mapped reply, and that a failure from doRead still passes through unchanged.